Deleting a tag on the all-tags lecture screen is supposed to show a "deleting" progress dialog while the request runs and close it when the request ends. Right now the activity points at a dialog class that it does not properly declare, so this flow does not build or work. Users should see clear feedback during deletion, and the dialog should always close afterwards.

When an activated tag is clicked, the activity logs "fb_tag_delete", asks dialogManager to show a dialog keyed by the class literal LectureTagAllActivity$DeletingDialog, and fires a DeleteTagRequest. That request's onFinish dismisses the same class. It is unclear where that dollar-sign name is supposed to resolve to. This activity probably declares no such dialog of its own, so the show and dismiss calls refer to a type that isn't there. I'll declare a real nested DeletingDialog and use its plain name in both the show and dismiss calls. It extends ProgressDialogFragment and overrides getMessage to return getString(R.string.deleting).

I make it public static because dialogManager probably instantiates dialogs from the class. Fragments also need a no-arg, non-inner class so they can be recreated. I could reuse some generic progress dialog instead. But dialogManager seems to key on the class, and a dedicated type keeps this show and dismiss pair from clashing with other progress dialogs. The dismiss sits in onFinish, so it should run on both success and failure. I still need to check that R.string.deleting exists. A test should confirm that clicking an activated tag shows the dialog with that message, and that it goes away after both a successful and a failed delete.